Uploading a video for conversion to MP4 writes the source and the converted file into the upload folder under the client's own filename and never removes them. Two uploads of the same name overwrite each other mid-conversion, a name without an extension fails outright, and the folder fills up over time. Separately, the file retrieval endpoint turns every failure into a generic retrieval error, hiding more specific error codes. Uploads should stay isolated and temporary, and specific errors should reach the caller.

Today the conversion handler cleans the original filename with StringUtils.cleanPath and resolves it straight against uploadDir. It then builds the MP4 name with substring up to lastIndexOf("."). That breaks in several ways. A name with no dot makes lastIndexOf return -1 and substring throw. Concurrent requests with the same name share both the input and the output path, so one HandBrakeCLI run can read or clobber another's file. A name carrying directory parts is resolved as a path rather than a bare name. Nothing deletes either file once the bytes have been returned.

I'll reduce the name to its last segment with FilenameUtils.getName and derive the MP4 name with FilenameUtils.getBaseName, which copes with a missing extension. A random UUID prefix, plus "in_" and "out_" markers, keeps each request's pair apart, including the case where the input is already an .mp4 and would otherwise share a name with the output. I could have made a temp directory per request, but a prefix in the existing folder is simpler and needs no recursive delete. A finally block with Files.deleteIfExists on both paths cleans up on success, on the interrupted path and when the output was never produced. The contents are probably read into the returned byte array before the finally runs, so deleting there is fine.

In the retrieval method, the blanket catch of Exception also catches any DVException thrown inside the try and replaces its code with RETRIVE_FILE_ERROR. I'll rethrow DVException as it is before that catch. Tests should cover two simultaneous uploads with the same name, a name without an extension, that the folder is empty afterwards, and that a DVException raised during retrieval keeps its own code.